The codebase is moving its shared geometry types to new names: the raycast hit/vector type, the bounds rectangle and the positioned-point interface. The offset-style setter on hits is also becoming a translate operation. The rotated sprite still uses the old type and method names, so it no longer fits the base sprite, the world query code or the sprite view interface. It should work against the new API. Rotated raycast hits and bounding boxes must stay in the same world positions as before, so collision and culling do not change.

RotatedSprite overrides more than two things from Sprite. The first is clipTo. It rotates the ray endpoints by the negated angle into sprite-local space and normalises them to the unit square. It then calls shape.raycast, rotates the hit back, and writes it with setX and setY before it calls setOffset(x, y). The second is getBounds. It builds a rectangle from the larger absolute extents of two adjacent rotated corners. Both overrides still return the old hit and rectangle types. Sprite, Entity, World and SpriteView now use the renamed ones, so these overrides no longer match their parents. I only swap the return types, the local variable and the offset call to translate. The rotation maths stays as it is, because the rename is a separate concern.

The semantics are where this can go wrong. The old setOffset may have stored an offset that is applied later, while translate may move the coordinates straight away. In this override, translate comes after setX and setY, and those already hold world-centred values. So if translate adds to the current position, the result matches. I still need to check how the hit type implements translate. Sprite also relies on scale running before translate, but the rotated path never scales, so call order only matters for the rotation == 0 delegation. The rectangle type is now built from float arguments, and I should check whether it rounds or truncates. If it does, rotated bounds could come out slightly smaller than the true extent, and culling could drop edge pixels.

A test should compare the hit coordinates from a rotated sprite against values worked out by hand, including a rotation of zero that goes through super. It should also confirm that getBounds still contains all four rotated corners.